Looking up the home page's class path with the home page constant on PageConfigManager doesn't work: getClassPath cannot find a matching getter and throws NoSuchMethodException. It should return the configured home page class, as the other page constants do.

According to its doc comment, getClassPath builds a getter name from the page string and calls it by reflection on both PageImpl and Page. It then returns the class path of the entry whose index equals the selected index, or null if none match. HOME_PAGE is currently "HomePage". The comment itself says this gives getHomePagePage, which probably doesn't exist. The real getter is getHomePage, so the call throws NoSuchMethodException. The other constants, such as "AppManager" and "Notice", follow the pattern of the bare page name, and HOME_PAGE is the one that breaks it.

I could rename the getters on PageImpl and Page to fit "HomePage", or special-case the home page inside getClassPath. Both would spread a naming quirk further. Changing the constant to "Home" is the smallest fix and matches how the other constants are named. I'll also correct the doc comment's example so it no longer describes a failing lookup. I still need to check whether anything passes the literal "HomePage" instead of the constant, and whether anything persists or compares that string. A test should assert that getClassPath(PageConfigManager.HOME_PAGE) returns JZCustomHomePageBannerFragment's class name.